When the remove-duplicate-pages tool is opened on a PDF that has no repeated pages, the screen gives no feedback, so the user cannot tell whether the tool worked or failed. The screen should say plainly that the PDF has no duplicate pages.

Today RemoveDuplicatePagesFragment reads each page's content with PdfReader. It collects the 1-based numbers of pages whose content has already been seen. If that list is empty, removeDuplicates returns null, and onViewCreated returns early without touching the fileName TextView or the open button. The user sees only the tool title. I want the empty case to put a string, no_duplicate_pages, into fileName. I pass that TextView into removeDuplicates, which already owns the "no duplicates" decision. That is simpler than adding a separate result type. A removePages failure still returns null, but it does not get this message, because the message depends only on the empty list.

In the test, I extend duplicatePagesAreRemoved and leave the existing flow as it is: the A, B, A PDF still comes out as A, B, and the open button still fires a chooser. I then open the same tool on a two-page PDF whose pages do not repeat. I assert that fileName shows exactly the no_duplicate_pages text, read through activity.getString so the check does not depend on the wording.